The ranking view model's names mislead. Its state flow is called profilesFlow, yet it carries the whole home UI state: owner name, open-game rankings, random stat and loading flag. Its RoundRepository dependency is called participantRepository, and the helpers take the view model as a parameter called owner, which reads like the profile owner. Rename these so each name says what it holds, with no change in behaviour, and keep every screen and test that reads the flow working.

RankingViewModel exposes stateFlow.asStateFlow() as profilesFlow. That flow is a HomeUiState holding ownerName, openGames, randomStat and isLoading, so "profiles" describes only a small part of it. I'll rename it uiState, which also matches the local variable the screens already collect it into. The RoundRepository constructor parameter is named participantRepository, but its only visible use is computeScoreTotals(gameIds), so roundRepository fits. The top-level emitOpenGames and ProfileFlowCollector both call the view model "owner". That collides with the local-owner profile that ProfileFlowCollector observes through observeLocalOwner and writes into ownerName. I'll call it viewModel in both places.

These are pure renames. The logic and the types stay the same, and @JvmField stays on the public flow. That annotation matters because Java-style callers in HomeScreenKt and GameHubScreenKt read the field directly, so each of them has to switch from profilesFlow to uiState. The GameHubScreen doc comment mentions the flow by name and needs the same update. In RankingViewModelTest, waitFor and the random-stat assertion must read vm.uiState. roundRepository is private, so nothing outside the class should break from that rename, but I still want a project-wide search for profilesFlow. No new test is needed. The existing tests for rankings, loading and random stat should pass unchanged once they reference uiState.